In the common ask-and-reply list, the pull-to-refresh or load-more indicator keeps spinning after a request finishes, and it spins forever when the request fails. After any request ends, whether it succeeds or fails, the indicator should stop, so users can refresh or page again.

The request callback has two paths. The response handler parses inside a try, toasts "请求失败" on a caught error, and in its finally dismisses the LoadingDialog and calls showDataView. The onFailure path decrements currentPage, dismisses the dialog, toasts and calls showDataView. Neither path tells refreshHandler to end its refresh or load-more state. The fragment implements a RefreshHandler-style interface, so once a pull or load-more gesture starts, the indicator has nothing that ever stops it.

I'll call refreshHandler.finishRefresh() and finishLoadMore() in both places. On the response side, the finally block covers parse errors too. Calling both methods is simpler than tracking which gesture started the request. This assumes calling finish on an indicator that isn't active does nothing, which I should confirm. A test should show the indicator stopping after a successful response, after a response that fails to parse, and after a network failure, for both refresh and load-more.